On the home screen's second weather panel, the high and low temperatures are swapped: the max field shows the forecast's minimum and the min field shows its maximum. Users see misleading forecasts, so each field should show its own matching value.

When the weather JSON arrives, the handler sets weatherCityTV2 from "location" and then fills weatherMaxTempTV2 from "min_temp" and weatherMinTempTV2 from "max_temp". The keys are simply crossed, so every forecast shows the low as the high and the high as the low. The JSON is probably fine, because the location, description and icon code are read straight from their own keys and look right. The fix is to point each view at its matching key. Swapping the view IDs in the layout would also make the display correct, but it would leave the field names lying about their contents.

The other fields and the image lookup stay as they are. Other weather panels may have the same mix-up and still need a look. A test should feed in a payload with different min_temp and max_temp values and check that each view shows its own value.